The APK update download reports its progress only inside ApkDownloader, so screens such as an update dialog cannot follow it or show completion. Other code needs to observe the download status directly. The download should also build its HTTP client through the project's general client helper.

Right now ApkDownloader keeps statusFlow private in its companion object. It is created with CommonUtils.createDropOldestFlow, and the progress callback emits into it with tryEmit. When the transfer is done, it emits onProgress(contentLength, contentLength) so the final value shows the full length. Because the flow is private, nothing outside the class can collect it. The simplest fix is to make statusFlow public. Wrapping it in a read-only accessor would keep outsiders from emitting, but callers elsewhere will refer to ApkDownloader.statusFlow, so exposing the field directly keeps them simple. The trade-off is that any code could now call tryEmit on it.

Separately, the request builds its client with VipCommonUtils.createUnsafeHttpClient. I want to switch it to VipCommonUtils.createClient, which takes the same (bytesRead, contentLength, done) progress lambda, so the progress reporting stays unchanged. The client's other behaviour, such as timeouts, still needs a look. A test should collect statusFlow from outside the class during a download and check that progress arrives and that the last event reports the full content length.